The project's logging helper and its shared-preferences "apply" helper are being given clearer names, but the notifications database helper still calls both under their old names. Until every call site follows, the build breaks, and the codebase ends up with two names for one thing. This class must use the new names everywhere: the schema-creation and upgrade logging, and the write of the saved last version code. Behaviour must not change. Creating and upgrading the notifications database should log the same messages and store the same value as today.

Right now onCreate in NotificationsDatabaseHelper builds each statement in a shared StringBuilder. It runs the statement with execSQL, logs the same text through AppLogger.log, and resets the builder. It does this for four tables and three BEFORE DELETE triggers. The triggers clear a notification's images, videos and locations, since no foreign keys are declared. The whole sequence is wrapped in Spanish progress messages. onUpgrade logs that it is resetting the version code. It reads the lowest stored version and subtracts one, leaving 0 when no cursor row comes back, and logs the result. It writes that value under "last_version_code" and commits it with EditorCompat.apply(editor). Then it drops the old tables and rebuilds through onCreate.

The need is a rename. The logger is now DebugLog and the editor helper is now PreferencesEditorUtils. The other database helpers move to DebugLog.log with identical arguments, and so does NotificationSyncTask, which reads "last_version_code" back when it builds its service URL. This file is one of the callers. If it is left alone it either fails to compile or keeps the old classes alive only for its sake. I'd rather have one name per helper across the project.

I'm swapping only the receiver names. Every message string and every logged builder.toString() stays exactly as it is, and I don't touch the SQL, the order of execSQL and log calls, or the setLength(0) resets. I considered keeping the old class names as thin forwarding aliases so call sites could move gradually. That leaves two names for the same thing, and it doesn't fit the other helpers, which switch directly. I also considered folding the repeated append/exec/log/reset sequence into a small helper while I'm here. That would mix a refactor into a rename and make the change harder to check, so I'm leaving the structure alone.

The main thing to watch in onUpgrade is order. The preference write has to stay before the DROP statements, because the minimum-version query reads the old tbl_notifications. The key has to stay "last_version_code", which is separate from the alerts helper's key. Swapping EditorCompat.apply for PreferencesEditorUtils.apply keeps that position. I'm assuming the new helper still applies the edit the way the old one did, probably apply where available and commit otherwise. That needs a look at its implementation rather than being taken on trust. The same goes for DebugLog.log, which is probably gated on a debug flag just as before. Separately, the DROP strings carry a second statement after a semicolon, written with "IF EXIST". Whether execSQL actually runs those trigger drops deserves its own look rather than being slipped into this change.

Beyond this file, I need to search the whole project for any remaining AppLogger or EditorCompat references and the imports that go with them. Any missed reference breaks the build. Once nothing refers to the old classes, they can go, assuming the renamed classes keep the same static signatures.

For tests, a fresh database should still contain tbl_notifications, tbl_images, tbl_videos and tbl_locations and the three delete triggers. Deleting a notification row should still remove its child rows. An upgrade over rows with known versions should leave "last_version_code" at the minimum minus one, or at "0" when no cursor row is returned. The same schema should then be rebuilt. A compile check that no old class names remain covers the rest of the rename.